In SelectedComplainsAdapter, the field that holds the selected complaints is named mSelectedComplainsLists. The plural "Lists" is misleading because the field holds one list. The constructor parameter is already called selectedComplainsList. Rename the field so it describes what it holds and matches the parameter. This makes the adapter easier to read and keeps naming consistent. Behaviour must stay exactly the same.

The adapter keeps a reference to one ArrayList of Complains.SubComplains. It assigns it in the constructor from selectedComplainsList. It reads from it in onBindViewHolder through get(position), and in getItemCount, which returns 0 when the list is null. The field is named mSelectedComplainsLists, and the plural suggests a collection of lists, which it is not. The mismatch with the constructor parameter is small, but it confuses anyone reading the binding code. Renaming it to mSelectedComplainsList fixes that. I am choosing the singular name, not some fresh name, because it lines up with the parameter name that is already there.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment, the read in onBindViewHolder and the null-checked size in getItemCount. I should still search the rest of the class for other uses and rename any I find. Logic does not change. The list is still held by reference, the null guard in getItemCount stays, and onBindViewHolder still assumes the list is non-null. The existing comments describe behaviour, not the name, so they stay accurate. No new test is needed beyond confirming the class compiles and that binding and counting behave as before.